The local list in `getAppInfo` in `AppUtils` is named `mAppInfoData`. The `m` prefix is the convention for member fields, so on a local variable it misleads readers into thinking the list is shared state. The name also hides that the value is a list. Rename it to something that plainly reads as a local list of app info entries. Behaviour should stay exactly the same.

`getAppInfo` builds a fresh mutable list of `AppInfo.AppInfoData` on each call. It fills the list from the package manager according to `sign`: 1 adds every app, 2 adds only apps without `FLAG_SYSTEM`, and 3 adds only apps with it. It then returns the list. The local holding the list is called `mAppInfoData`. That `m` prefix usually marks a class member, and `AppUtils` is an `object`, so a reader could reasonably go looking for a field that doesn't exist. The singular "Data" also obscures that the value is a collection.

I'll rename it to `appInfoList`. The name says it is a list and drops the field-style prefix. The local is declared once, used in the three `add` calls, and returned, so all five references change together. Nothing outside the function can see a local name. The return type, the `sign` branches and the flag checks stay untouched, so callers get identical results. No test change is needed. A test of the three `sign` cases, or a manual check that the lists stay the same, would confirm nothing shifted.